The `stamp` value on custom products is lost whenever a `CustomProductModel` is passed through a Parcel, such as between activities or on state restore. It comes back as null. The field should survive parceling the same way `barcode` and `shortName` already do.

The parcel wrapper for `CustomProductModel` writes its fields in a fixed order that ends with `shortName` and then `barcode`. The read side mirrors that order, and after the last field it registers the rebuilt object in the parcel context under its identity. `stamp` is never written or read, so an unparceled object has it as null. The fix is to write `stamp` with `writeString` right after `barcode` and to read it with `readString` at the same position, before the object goes into `parcelContext$$1`. Appending it at the end keeps every earlier field aligned. A null `stamp` is fine because `writeString` and `readString` handle null.

The same field is missing from the wrappers for `ProductModel`, `DiscountModel` and `ProductDiscountModel`, and each needs the same tail addition. Their order comments should also list `stamp`. I should probably check whether any other wrapper carries these inherited fields.

A test should round-trip a custom product through a Parcel with a non-null `stamp` and with a null one. It should assert that `stamp`, `barcode` and `id` all come back intact.